Several Robolectric tests each open a column of template 1 by starting the app and clicking a menu position by hand, with the same three lines copied over and over. The copies should share one way of opening a tab, so the tests stay short and can change in one place.

In AboutTest, aboutColumn starts the app, finds the ListView under android.R.id.list in T1_Main and performs a click on the child at position 6. ComplexTest does the same at position 5 and ImgSetTest at position 1. RssAndLinksTest already has a private static openTab(position) that does exactly this, but it is private to that class. Moving that helper into the shared base class AppTest, as a protected static method, lets every test reuse it. That beats copying it into each class or leaving the inline clicks as they are. AppTest then needs imports for ListView and T1_Main, and RssAndLinksTest drops its private copy.

After that, aboutColumn calls openTab(6), and its own ListView import is no longer used. Behaviour should stay the same: the helper clicks the same position on the same menu and returns the main activity. The existing tests are the check, so each should still reach its column and pass unchanged.